A buffer change listener cannot change the text when it is told of a change. Inserting from inside contentInserted fails, which blocks reactions such as appending text after a typed character. Listeners should be free to edit the buffer in response, and every change should still be undoable.

Today the Buffer's DocumentListener calls each BufferChangeListener directly from insertUpdate and removeUpdate. Those callbacks run while the Swing document is still notifying inside its own mutation, and the document probably refuses a nested edit at that point. So a listener that calls b.insert fails. I want to record each notification instead, capturing startLine, offset, line count and length at once. The DocumentEvent should not be read later. The buffer then delivers the queued notifications after the document call returns, in insert, remove, undo and redo. Deferring with invokeLater would also avoid the nested edit, but it would let listeners run against a buffer that has moved on, and it would make tests nondeterministic.

When a listener inserts, that inner insert drains the same queue. Taking entries from the front keeps them in order. I still iterate over a copy of the listener list, so listeners can be added or removed while notifications go out. Edits made straight on the document now go unreported until the next buffer call, so the class comment must stop promising that. Whether load needs the same flush still needs a look. The test loads "a" and adds a listener that appends "!" only when the inserted text is "b". That condition stops the listener's own insert from triggering another. Inserting "b" should then leave "ab!".